Several places in the app pass bare numbers to framework calls: visibility values, the SharedPreferences mode, and Umeng update status codes. Comments have to explain what each number means. Replace them with the named framework constants so the intent is readable and the explanatory comments can go, with behaviour unchanged.

In MyMessageCenterActivity, when findAll returns an empty list of MyMessage, the empty-state view is shown with setVisibility(0). A comment beside it notes that 0 is View.VISIBLE. The same pattern appears in RecordAdapter, which uses 0 and 8 for the header, status views and year strip, and in UserInfoAcitivity, which uses 8 for the bind-phone hint. Bare literals like these depend on the reader knowing the framework values, and the comments that explain them can drift. I will use View.VISIBLE here, which needs the android.view.View import. I keep the part of the comment that says the view is only ever shown, because that is still useful.

The related cleanup in the other files follows the same idea. getSharedPreferences is given Context.MODE_PRIVATE instead of 0. The update listener switches on the UpdateStatus constants, which means checking that they are compile-time constants usable as case labels. None of this changes behaviour, so tests only need to confirm that the empty list still shows the view and that the non-empty path is untouched.